The credit/debit detail screen is written against unreadable short names. It extends a class called p_2, configures the action bar through calls like p().r(...), p().m(true) and p().p(), and gets colours from k_2.getColor. It also overrides a method named q() for up navigation. Nobody can tell what this activity does without guessing. It should be expressed with the standard AndroidX names, matching the other activities being cleaned up, with exactly the same behaviour: the same title, up button, credit/debit colouring and back navigation.

Today this activity extends p_2 and, in onCreate, calls three single-letter methods on p(). It sets the title from R.string.member_credit_debit_report, passes true to one call and makes a bare call with the third. It colours the status text through k_2.getColor: green when the "status" value equals "1", holo_red_dark otherwise. It overrides q() to call onBackPressed() and then return super.q(). The other activities in this cleanup (Profile, AddMoney, HelpDetails) map the same pattern directly. p_2 becomes AppCompatActivity, p() becomes getSupportActionBar(), r becomes setTitle, m(true) becomes setDisplayHomeAsUpEnabled(true), the bare p() becomes setHomeButtonEnabled(true), and k_2/ContextColors become ContextCompat. I am using that mapping here so the activities stay consistent.

q() is the up-navigation hook, so it becomes onSupportNavigateUp(), and the super call must be renamed with it. If the method name changed and the super call kept the old name, it would stop compiling. If the old name were kept, the override would never fire. I keep it final, with the onBackPressed() call first, and leave the status logic untouched. The colour lookup changes only in name. The HashMap "Details" extra handling stays as it is.

The calls on getSupportActionBar() assume the activity's theme provides an action bar. The old chain assumed the same thing, so the risk is unchanged, but the theme is still worth a look. The other shown files move p_2, k_2 and ContextColors to the same real names, so these imports should resolve. A test should do three things. First, launch the activity with a Details map whose status is "1" and check for the credit label and green colour. Second, use any other status and check for the debit label and red. Third, check that the title is the member credit/debit report string and that pressing up finishes the activity.